TaggedHolder should use this executor for main-thread dispatch instead of the separate MainThreadTask class. Kind-0 dispatch must post work to the holder's main-looper Handler, and kind-2 dispatch must keep working against Logger2's current task executor members.

For kind 0, execute casts the target to TaggedHolder and posts to its secondSlot as a Handler. The TaggedHolder constructor is about to store a DispatchingExecutor(this, 0) in secondSlot instead of a MainThreadTask. If execute kept reading secondSlot, that cast would fail, and the executor would in effect be dispatching to itself. The Handler actually lives in sectionTitle, which is built on Looper.getMainLooper(). So kind 0 should post there. I prefer this over keeping MainThreadTask, because one executor with a kind switch then covers all cases.

Kind 2 reads Logger2's taskExecutor, calls checkReady, then enqueue. I intend to use scheduler, checkInitialized and post. I still need to confirm that Logger2 and TaskExecutor expose those names, and that the check still runs before queuing. A test should pin down that a kind-0 runnable runs on the main looper and that kind 2 queues only after the check.